The HTML view breaks on odd but harmless markup. An empty page produces no lines at all. An anchor whose attributes are not double-quoted (for example single quotes) throws, because no hex colour can be read from its end. Any other tag that begins with "a", such as abbr, is taken for a link. All three should lay out normally.

Right now the tag parser treats anything with startsWith("a") as an anchor. So abbr, and any other tag starting with "a", sets linkTag and goes on to the link colour parse. When the tag does not end in a double quote, the colour comes from Integer.parseInt on the last six characters. For href='/x' that is not hex, so parsing throws and the layout fails. I will only match the tag when it equals "a" or starts with "a ". I will also wrap the parse and fall back to the link blue 0x0000ff, the same colour the double-quote case already uses. Quote-style sniffing would be more invasive. Catching the failure covers every unparseable ending at once.

At the end of layout, a line is only committed when it has runs, so empty input leaves lines empty. The selection and paint code probably expects at least one line. I will also commit the line when lines.size() is 0.

A test should check three things: "" yields exactly one line; single-quoted and bare anchors both get 0x0000ff; and the abbr text is laid out as a run after them rather than as a link.